The MainActivity test opens MainActivity directly, skipping the path a user actually takes: home screen, then splash, then terms acceptance, then main screen. The test should reach MainActivity the way a launch from the home screen does, so the tab and ads-retry checks exercise the real startup path.

Today tabsAndAdsInitRetry builds MainActivity with Robolectric.buildActivity and setup, so it never goes through SplashScreen or the manifest's launcher intent. A broken launcher entry or a splash that fails to hand off would go unnoticed. I want the test to start from the launcher intent, step through the splash, press Continue on the terms when they show, and then create the MainActivity that the splash started. That flow belongs in AppTest as launchMain, next to the shared singleton reset, so other tests can reuse it. Here the test only needs to call it and drop its Robolectric import.

The singleton clearing has to move from SplashScreenTest into an @Before on AppTest. Otherwise MainActivity's view models and the GalleryDatabase could hold on to an earlier test's Application. The assertions stay as they are: six pages, with "Categories" as the title of page 1. The comment gains "from the launcher".